The comment in ActionHandler.invoke about its dropped kinds says only that nothing constructs them. That does not tell a reader why each kind is missing, or what would have to exist before it could come back. The comment should name, for each dropped kind, the member it relied on.

Right now the comment above the when in invoke lists kinds 0, 2, 3, 5, 18 and 19 with short descriptions such as DoubleDialog's dismiss or the chatroom lists' retry. It gives one reason for all of them: nothing constructs them. That reason is weak. It does not say whether the branch could compile, and it gives no way to check whether a kind could be restored. The real reason is that each branch names a member the code base does not hold in that form. Those are DoubleDialog.dismissClick, ChatroomListActivity.retryOnError, ChatroomListMoreActivity.retryOnError, LoginEmailFragment.updateSecurityOnFocus and AccountSettingPresenter.updateSwitchA. Kind 5 is different: it reads SymbolAIAnalysisReportActivity.binding, which that screen keeps private.

I am only rewriting the comment. I am not adding stub members so the old branches could come back. That would invent behaviour for screens that do not offer it. Nothing in runtime behaviour changes, and the remaining branches, starting with kind 1, stay as they are. The same style of comment is being used in the sibling dispatch classes, so this one should match them. Since no code changes, there is nothing for a test to pin beyond the build still compiling.